InSession builds connection messages using bare byte literals for their command codes: 0 for the NAT connection request and 0 for the ConnMsg it sends to a candidate. Those numbers say nothing about what they mean. The receiving side in ConnMgr and Tracker checks the same codes by raw number too, so a mismatch between sender and receiver is easy to introduce. The codes should be readable and shared.

Right now InSession sends a NATConnMsg with command (byte) 0 when the potential sender's peer is NATed. When it writes to a candidate, it sends a ConnMsg with (byte) 0. ConnMgr.procMsg then dispatches on getCommand() == 0 or 1, and Tracker checks NATConnMsg command 1. Nothing ties these literals together, so meaning lives only in comments like "ConnectNotify Msg from another peer." I'm replacing the literals with named constants on the message classes themselves: ConnMsg.FORWARD, ConnMsg.REVERSE, NATConnMsg.CONN_REVERSAL_REQUEST and CONN_REVERSAL_RELAY. Sender and receiver then reference one definition. That fits better than local constants in each class.

The constants must keep the exact existing values: FORWARD = 0, REVERSE = 1, CONN_REVERSAL_REQUEST = 0, CONN_REVERSAL_RELAY = 1. Anything else would change the wire format. They should also be byte-typed so the constructors still accept them. The same pass touches CloseMsg reason codes, header length and piece size elsewhere. A test should serialize each message and check that the command byte is unchanged.